The audio player activity is hard to read because several local names and fields say the wrong thing. The ParentChecker field is called `themeHelper`. The playlist index is a bare `n`, the media lookup is `mdt`, and there are `item2` and `intent2`. `isDifferentFromLastBad` names its parameter `html`, though it probably receives a URL. Some one-off boolean temporaries only wrap a single call. The sibling audio activities are getting the same treatment. I want names that say what each value is, consistent across these classes, with no change in behaviour, so the playlist and sharing logic is easier to follow and maintain.

This activity works, but its names get in the way. The static `ParentChecker` is stored as `themeHelper`, although all it does is answer `isParentReachable` through `isReachable(this, "material")`. In the block that reconciles the service playlist with a freshly loaded one, the index is `n`. The comment above that block even has to explain what "`n` stays -1" means. Elsewhere a `MediaResolver` is held in `mdt`, the share path uses `item2` twice, and the stop path builds `intent2`. None of these names is wrong for the compiler, but each one makes the reader stop and work it out.

I will rename rather than restructure. The `ParentChecker` field becomes `parentChecker`. This matches the field the sibling activity Audio336991 is moving to, so the classes read the same way. `n` becomes `index`, and the comment is updated to match so it still describes the fallback correctly. The loaded list keeps its own index unless the service's index still points at the item that is actually playing, or `indexOf` or `indexOfUri` finds that item. `mdt` becomes `resolver`. It is still assigned to `trackInfoTask` and executed with the single URL, exactly as now. `intent2` becomes `stopIntent`, since it is built from `audioService.getStopAction()`.

In the share path, `item2` becomes `currentItem` in both branches. Each declaration sits in its own branch of the if/else, so the two locals with the same name do not collide. The reconciliation block's `currentItem` is in a different method, so it does not clash either. The `liveDescription` temporary only copies `item2.uri`, so I append `currentItem.uri` directly. The result is the same: a space when the description is non-empty, then the URI, and only when `hasShareableUrl()` is true.

There are two boolean temporaries, `audioManagerProcessing` and `manageProcessing`. Each wraps a single static call, `isLoadingOrExpanding(this)` and `isSavingOrExpanding(this)`. I could rename them instead, but the surrounding comments already explain what the check means. Calling the method inside the `if` reads more plainly and keeps the short-circuit behaviour the same, because it is still evaluated once per pass.

`isDifferentFromLastBad` is the one place I need care. Its parameter is called `html`, but the value compared looks like a URL, so I rename the parameter to `url`. The comparison against `lastBadHtml` and the null guard stay exactly as they are. I still need to check the callers to confirm that what they pass really is a URL, and I am leaving the field's name and saved-state key alone. Renaming those would touch `onSaveInstanceState` and restore, and the keys must keep matching.

Nothing here should change behaviour, and all the renames are local or private, so no other class refers to these names. The sibling activities have their own names to clean up in the same spirit, for example `hbFilter`, `autoDelete`, `expander` and `refreshAnimating`. Those are handled in their own files. Existing behaviour is what a test should pin down:
- `isParentReachable` still consults the checker with "material".
- After a reload, the playlist's current index follows the playing item by equality and then by URI.
- The share text still appends the current item's URI only when it is shareable.
- The stop action still starts the service with the stop intent.
- Loading and saving are still skipped while the playlist manager is busy.